Tables inside articles do not handle wide content. Each row is laid out as a fixed strip of cells with the table title above the first row, so a table wider than the screen gets squeezed or cut off, and columns need not line up from row to row. Tables should instead use one width per column, the same in every row, with the text measured in the font each cell is drawn in. The rows should scroll sideways together, so swiping one row moves the whole table. The table item that does this must also build against the app's real libraries.

Right now the article cell factory maps each table row to an ArticleTableRowItem that carries the row and, for the first row only, the table title. Its binding inflates a TextView and a LinearLayout. Nothing measures columns and nothing links one row to another. TableContentItem already holds the behaviour I want: one width per column, the widest cell in that column plus 20dp on each side, shared by every row; alternating row colours; a touch listener that forwards events to sibling rows; and a scroll listener that saves the first visible position so siblings can follow. The problem is that it is written against helpers this project does not have, so it cannot be used yet.

I will port it to what the project does have, and not write a new row view. For callbacks, Func0, Func2 and UnitResult become Kotlin's Function0, Function2 and Unit. The single-method helpers ScrollToPositionAction and SiblingTouchForwarder become Lambda subclasses that implement Function1. ChildViewIterator becomes ViewGroupKt.iterator over the parent. AppLog becomes Timber, with the tag set before the cell-count line. UIUtils.dp and UIUtils.getColor become ResourceColors.dpToPx and ResourceColors.color. NoBranchMatchedException becomes NoWhenBranchMatchedException. The toString that used a StringBuilder helper becomes plain string concatenation with the same output format.

The model side needs care. TableContent, Table, TableRow and TableCell are Kotlin data classes, so Java cannot read table, rows, cells, text and style as fields. I will mark those properties @JvmField. id is an override and cannot be a field, so tableId comes from getId() rather than contentId. Text styles expose getTypeface(), not a typeface field. The theme is read from ThemeHolder.readOnlyScreenTheme. The base class wants getItemId, so both the table item and TableRowItem return label.hashCode(). createSizeSpec and getHeight lose their @Override because they no longer override anything; I should check that nothing calls them through the base type.

Measurement changes shape. TextMeasurer.measureWidth now takes the text and a TextStyle at size 15 with the cell's typeface. It returns a non-integer, so I cast to int and add both paddings myself, still inside the synchronized block on TextMeasurer.class. Row height now comes from TextLayouts.measureHeight of a single space in DEFAULT_REGULAR at display width, plus twice the 16dp padding. The comment still says size 15, so I need to confirm that DEFAULT_REGULAR really is 15. If it is not, rows will come out shorter or taller than the text drawn in them.

Wiring: CellFactory should build a TableContentItem for a TableContent and stop using ArticleTableRowItem, which can then be deleted. The row binding's root becomes a TouchEventDispatcherRecyclerView with a horizontal layout manager, a binding adapter for the cells, and the table id set as the view tag, because forEachSiblingTable compares tags to find rows of the same table. CellSpacingDecoration also moves to dpToPx. The title no longer shows above the first row, and I need to decide whether that is acceptable or needs its own cell.

Edge cases. Forwarding must not recurse: the forwarder clears the sibling's listener, dispatches a copy of the event, puts the listener back and recycles the copy. forEachSiblingTable skips the calling row and does nothing when the parent is not a ViewGroup. The scroll listener is removed before it is added so a row never holds it twice. The header comparator still throws for a style it does not know. Tests should check that every row gets the same list of column widths, that a column's width covers its widest cell plus both paddings, that colours alternate starting with row 0 as even, that the comparator orders HEADER correctly, and that a forwarded touch reaches each sibling exactly once and never the row it came from.